The best-effort cache write in NetworkRequestCoroutine catches every Exception and drops it, so a coroutine cancelled during the write is not stopped. Cancellation should still end the request as expected, and real cache write failures should still be ignored.

After a successful response, NetworkRequestCoroutine encodes a wrapper and writes it to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). That code sits in a try whose only handler is an empty catch on Exception. CancellationException is an Exception, so if the caller is cancelled while the write is running, the handler swallows it. The function then carries on as if it had not been cancelled, and structured cancellation breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic handler and rethrow it, and add the import. The other option is to check isActive or call ensureActive after the catch. That is clumsier and would still lose the original exception, so rethrowing is the usual idiom. The same best-effort cache pattern appears in many request helpers, and they all need the same guard. A test should cancel the job during the IO write and assert that it finishes cancelled. A second test should check that a failing write, such as an IOException, still returns the normal result.